The evaluation presenter sends parameters for three different requests: lesson submitted detail, score result and status. All three build them in one shared map that every request clears and refills. If two of these requests overlap, for example a user submits a score while the submitted-detail request is still loading, one request can clear or overwrite the other's keys before the repository uses them. The server then gets wrong or missing parameters. Each request should send only its own parameters, whatever else is in flight.

Right now `EvaluationPresenter` keeps a `Map<String, String> options` field and creates it once in the constructor. The field's comment claims each flatMap clears and refills it right before handing it to the repository, so nothing from an earlier request carries over. That only holds if the requests run one after another. Each of the three flatMaps (the `LessonSubmittedDetail`, `ScoreResultJson` and `StatusJson` paths) calls `options.clear()` and then puts `userId`, `ticket`, `lessonId` and so on into the same `HashMap`. The flatMap callbacks run on whatever scheduler the login observable emits on. So two subscriptions can interleave. One clears the map while the other is filling it, or passes the map on while it is being changed. `HashMap` also isn't safe for concurrent access. The same map object goes to the repository, and it probably gets read later when the request is built, which makes the window even wider.

The simplest fix is to drop the field and its initialisation, and have each `apply` create its own local `HashMap`. Then every request owns its parameters and nothing is shared. I'm not choosing a synchronized map or locking around the fill. That would still leave one mutable object that the repository might hold onto after `apply` returns. Allocating a small map per request costs nothing that matters. The misleading comment goes away along with the field. The `HashMap` and `Map` imports are still needed, and the keys and value formatting in each request stay the same.

A test should start two of these requests together, for instance with a login observable on a test scheduler or a mocked repository. It should check that each repository call receives a distinct map, that the keys belong to that request, and that no key from another request appears in it.